The method that builds the AJB sale-deed document has some clutter. The price sentence joins an empty string literal in before "rupiah)" in both the comma and whole-amount branches. At the end, the result of the file-location call goes through a temporary variable, padded with blank, tab-filled lines, before it is returned. I want this tidied so the method is easier to read, with no change to the generated text or the returned value.

Today the price sentence appends `""` between the spelled-out amount and "rupiah)". This happens in the branch where the price has a comma, after `h3`, and in the branch without one, after `help.terbilang(h1)`. Concatenating an empty string adds nothing, so I can drop it. The text stays the same: "...(" plus the terbilang words, then `h3` in the comma case, then "rupiah)". Whatever spacing there is between the words and "rupiah" comes from `help.terbilang` and `h3`. It does not come from that empty literal, so removing it changes no output.

At the end, `hsl` is set to `""`, overwritten with `ppat.lokFile(document, lokf, lokf1, idc, jdl1+ida)`, and then returned after a whitespace-only line. I can return the call directly. The comment above it still describes the behaviour, so I keep it. A `null` from `lokFile` still passes through as before. Nothing else has to change, because the method signature and the call arguments stay the same. A test should produce the document for a price with a comma and for one without. It should check that the paragraph text matches what the method produced before, with ",-" on whole amounts, and that the method returns exactly what `lokFile` gives back.